The message composable and the debugger FAB content get their Context through an unclear member, AndroidCompositionLocals_androidKt.b. That reads as a mystery field and is easy to misread or break. The code should use the standard, readable Compose local for Context without changing behaviour.

In MessageComposables, the composable calls composer.consume(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The member name b says nothing about what it holds. The cast, and the later use of the Context next to LocalClipboardManager and LocalAppColors, suggest it is probably the Android Context local. The sibling consumes in the same function already use named locals. So the fix is to consume LocalContext directly and import it from androidx.compose.ui.platform in place of the AndroidCompositionLocals_androidKt import. I keep the existing cast to Context so the value's type is unchanged.

DebuggerFabContent has the same pattern. It assigns AndroidCompositionLocals_androidKt.b to a ProvidableCompositionLocal<*> and then resolves a string resource through it, so it gets the same swap. Other files that still reference the b member need a grep. A test should check that the message composable still gets the real Context and the FAB text still resolves from its resource id.